Every TransformManager built with default providers currently shares one basic transforms provider instance. Calling setLogger on one manager therefore changes the logger seen by all the others, and they also share a single transform cache. Managers should be independent of one another: each one that adds defaults should own its provider, so that its logger and cache do not affect or leak into any other manager.

Right now the three constructors that add defaults (the no-arg one, the boolean one, and the one taking a logger) all call providers.addAll(DEFAULT_BASIC_PROVIDERS). That static list is a singletonList holding one BasicTransformsProvider created at class load. Each constructor then calls setLogger, which passes the logger on to each provider. Because the provider is shared, the last manager to call setLogger wins for everyone. The field's own Javadoc says the transform cache is shared too. Even the deprecated getInstance, which returns a fresh manager on every call, is only independent on the surface.

The simplest fix is to create a new BasicTransformsProvider in each constructor where addDefaults holds, and to delete the static list. I don't want a static factory that clones from a shared prototype; one constructor call is clearer. The ordering has to stay the same: add providers first, then call setLogger, so the logger still reaches the new instance. The comments in the constructors and in getInstance that describe the sharing need rewording. Once the field is gone, the Collections import may be unused, so I should check. Each manager now builds its own cache, which probably costs a little more memory, and that seems acceptable. A test should create two managers with defaults, give each a different logger, and check that each provider keeps its own logger. It should also check that the providers are distinct instances and that a manager built with addDefaults false has no default provider.